In checkout, choosing a shipping address while pick-up mode is active shows a zero shipping cost, but the screen still treats the shipping calculation as unfinished. The checkout then acts as if the cost is pending even though nothing remains to calculate. Pick-up orders should be able to proceed normally after an address is chosen.

When the address picker returns with request code 223 and a non-null ship_address, the shipTo branch fills the address panel and asks the presenter for the shipping cost. Presumably isFinishedCalculate is set once that result comes back, though I still need to confirm where that happens. The pick-up branch only writes a zero price into shippingCost and leaves isFinishedCalculate as it was. If it was false, or was reset elsewhere, the flag never becomes true in pick-up mode, because no presenter call is made to set it. The existing comment even says the flag keeps its state, which describes the bug.

The fix is to set isFinishedCalculate to true right after showing the zero cost, and to reword the comment to say the zero cost means nothing is left to calculate. I considered calling the presenter with zero values instead, but a network round trip for a known zero is pointless. I should check other places that toggle between pick-up and shipTo, since switching modes may need the same handling. A test should choose an address in pick-up mode, then check that the cost shows zero and that checkout no longer waits on the calculation.